On Android, the Yandex native ads plugin never replies to "create_yandex_native_ads" or "dispose_yandex_native_ads", so the Dart futures for those calls never complete. Every method handled on the plugin channel should reply. Separately, leaving out "colorButton" in the native ad options should not throw. The call-to-action button should then keep the layout's own colour, for both the Yandex and the Google factories.

The KDoc on onMethodCall states it directly: only the unknown-method branch and the create call are meant to answer the result, and every other branch returns nothing to Dart. In practice the create_yandex_native_ads branch only builds the controller with the factory and never calls result. The dispose branch disposes through NativeYandexControllerManager, removes the entry from the manager and returns nothing. A Dart caller that awaits either call hangs. I'll call result.success(null) at the end of both branches, outside the null-argument guard in the dispose case, so a bad argument map still gets an answer. The ad's real outcome already reaches Dart later on the controller's channel as "loaded", so the reply only needs to acknowledge the call. I'll update the KDoc to match.

While checking the create path, I also looked at the empty-colorButton case. Color.parseColor("") throws. YandexNativeAdFactoryAddon hits it even after a successful bind, and NativeAdFactoryAddon hits it at the call-to-action step. I'll skip setBackgroundColor when the string is empty. Objects.requireNonNull on a null exception message would also throw, so I'll use String.valueOf instead. For tests, I'll give DartCall an answered flag that success sets. The plugin test's create helper will return the DartCall, and the test will assert that both create and dispose are answered. The factory tests should check that an options map with no colour still produces a view: for Google, a CTA text of "Install"; for Yandex, a visible view.